In the lite playlist screen, the list breaks after the fragment's view is destroyed and recreated, for example when returning to it from the back stack. The new RecyclerView gets no adapter or layout manager. The header with the download, local and recent-play entries then no longer shows. The list and its header should come back correctly every time the view is rebuilt.

Right now initHeader inflates a fresh headerView every time it runs. But the adapter, the calls to setAdapter and setLayoutManager on binding.recyclerView, and addHeaderView all sit inside the "adapter == null" block, so they only run the first time. On a second view creation the adapter field survives, which makes the new RecyclerView empty. Worse, the click listeners and download visibility get bound to a new headerView that never reaches the adapter. Meanwhile the adapter still holds the old header and keeps it attached to the old view tree.

I'll keep making the adapter only once, but move the attachment out of that block. Each time initHeader runs it will set the adapter and a new LinearLayoutManager on the current RecyclerView. It will also use setHeaderView instead of addHeaderView, so the old header gets replaced rather than a second one being added. I think that is how the adapter's setHeaderView behaves, but I still need to check it. In onDestroyView, before calling super, I'll clear the RecyclerView's adapter, because the adapter outlives the view. That lets the old RecyclerView and its header row go, and the next view can take the header. A test should destroy and recreate the view, then check that exactly one header is shown and that its buttons respond.